When a watch face lacks permission to receive a provider's complication data, it gets a type 9 placeholder with an icon, but the "--" text is not set in the short-text field, so it probably does not show. The placeholder should carry "--" as its short text. Each provider response should also mark that configuration's update as finished in the config registry.

In the response task, once the provider's Uid matches, the code tells the config registry about the update for configById. It does this before the type and validation checks, so rejected data counts too and null data is noted but never sent. The call it makes today, recordUpdate, looks like the wrong entry point. The registry's hook for this is probably updateFinished, which marks the update finished, and the comment should say the same. I keep the call where it is so the counting behaviour does not change. Since nothing else changes with this, I still need to check that updateFinished exists on configRegistry with a matching signature.

When the receiving package holds neither RECEIVE_COMPLICATION_DATA_PRIVILEGED nor RECEIVE_COMPLICATION_DATA, the code builds a type 9 placeholder with "--" and an icon. The text goes through setText, and for this type the renderer probably reads the short-text field, so "--" is lost. I switch it to setShortText and leave the icon as it is. A test should check that the placeholder's short text is "--" when both permissions are missing, and that the registry is notified even when the data is null or rejected.